The flow collectors, including BenefitResponseCollector, declare their continuation parameter as kotlin's Continuation. The suspending plumbing they implement (FlowCollector3 and related interfaces) expects the project's own continuation type. These signatures should line up so the code compiles and overrides match consistently.

BenefitResponseCollector implements FlowCollector3 and overrides emit(Object, Continuation), importing kotlin.coroutines.Continuation. The same pattern appears across the other collectors and suspend helpers: FlowWrapper2.collect, DelayedCallHandler.execute, DeferredCompletion.awaitOn and the various emit methods. The interface side is probably moving to Continuation2. Once it does, a parameter typed as kotlin's Continuation no longer matches the abstract method, and the @Override annotation makes that a compile error. I could keep kotlin's type and bridge it with casts or adapter objects. But DelayedCallHandler already casts its continuation to BaseContinuation, so using one consistent type avoids extra casts.

The fix is to retype the parameter in emit to Continuation2 and drop the now-unused kotlin import. Kotlin.Unit stays, since it is still imported. The body here doesn't touch the continuation in the shown lines, so behaviour shouldn't change. A successful ApiResult should still start a quiet benefit reload, and other results should still be ignored. Every other implementer of FlowCollector3, SuspendAction and similar interfaces has to be retyped too, including files I haven't touched yet. A test should check that emit still triggers the reload only on SuccessResult.